Several classes carry comments that restate how each method packs its receiver, arguments and a number pair into the array passed to Utils.rL. They add clutter and can drift from the code. Remove them so the sources read cleanly, with no change in behaviour.

In FcmDialogFragment, every method body is a single Utils.rL call. It gets an Object array holding the receiver, any parameters, an int index and a long id, such as 2727 with 1790392911358L in onStart. One Javadoc above onStart says the index pairs don't follow declaration order. Another, above setupButtons, says cancelable, buttonPosition and resize are boxed in declared order. Both only restate what the array literals already show. If someone edits a call and not the comment, it becomes misleading. The same kind of note sits in AccountStore, in BaseRealNameDialog.close and at the top of IoUtils, so I'll clear them together.

I'm only deleting comments. Every Utils.rL array, including the argument order, the index and the long id, stays exactly as it is. I'm not rewording the notes into shorter ones, because that just moves the drift problem. The code comments I leave alone are ones like the unboxing note in IoUtils.getFreeSpace and the key-prefix Javadoc in AccountStore. No behaviour changes, so a test only needs to show the project still compiles. A check that the dialog's Utils.rL arrays are unchanged would catch an accidental edit to a number pair.